On the password-retrieval and registration code steps, once the countdown ends, tapping "get code" opens the choice dialog. Choosing SMS or voice there sends no new code. Instead it pushes the retrieve or replace flows to unrelated steps. A user whose first code never arrived is stuck. Either choice should send a fresh code to the entered phone: SMS as type 1, voice as type 2, in the same scene as the first code so it still passes the check. The countdown should then restart, and the new code should carry the user on as normal.

Today RetrieveVcodeFragment's send-code dialog listener posts sticky events. onSendSms posts RetrieveStepEvent(4) and onSendVoice posts ReplaceStepEvent(1). RegisterVcodeFragment's listener posts RetrieveStepEvent(3) and ReplaceStepEvent(2). None of these asks the server for a code. They only nudge other flows, which is wrong on a code step and can drag a sticky event into a later screen. I'm dropping those posts and the two event imports in both fragments.

In place of the events, each fragment gets a small requestCode(type). It shows the loading layout and calls the presenter model's sendCode with the phone, the type, and scene 1. On success it runs startCountDown(60). Scene 1 matters because the phone step sent the first code in scene 1. checkVcode in retrieval and verifyCode in registration probably check against that scene, so a different scene could make the resent code fail. For the callback I reuse PhoneStepFragment.Answer with the loading layout, the same answer type the phone step already uses. That keeps hiding the loader and error handling consistent and avoids writing a new callback. I still need to confirm that both presenters expose getModel() with a sendCode of that shape.

Tests should pin the real behaviour. Drive the phone step, idle the main looper 61 seconds past the countdown, and mark the server log. Then tap obtain, tap the dialog's voice or SMS button, and wait for the text to start with "重新获取 (". Finally assert that the log holds "code/send -> 200 {phone=…, type=2, scene=1}" after the mark. I'm writing this test for retrieval by voice. The registration test covers SMS and also enters the new code to reach RegisterSetPWFragment, which shows the resent code is accepted.